When a board is drawn with a colour, alpha and tint all set, the combined tint comes out wrong. Partial values such as a half-transparent alpha or a grey tint give odd, unrelated colours instead of a proper blend. The colours should combine the way GL tints a texture, so boards look right.

Right now the draw code builds `tintColor` by ANDing `this.color`, `this.alpha` and `this.tint` together. That only works when every channel is either 0x00 or 0xFF. For any value in between, the AND just keeps the common bits. For example, 0x80 AND 0x7F is 0, when it should be about a quarter. GL instead scales each channel: a*b/255. So I'll add a small static `multiply` that works through the four bytes, masks each one, multiplies the pair, divides by 255 and ORs the result back in at the same shift. Both the sprite path and the fill path probably go through `tintColor`, so one change fixes both.

Edge cases: 255*255/255 is 255, so opaque white stays the identity, and 0 stays 0. The product is at most 65025, so after dividing, each channel fits back in a byte. Shifting the top channel left by 24 may set the sign bit, which is fine for a packed ARGB int. The integer division rounds down, so nesting two multiplies can land one below an exact product. Tests should check that white is the identity, that mid values like 0x80 scale correctly where AND fails, that zero stays zero, and that the alpha channel is kept. Other places that mix tints with AND still need a look.